The parameter panels contain many explicit casts that are no longer needed. Examples are casts to Long on getter results and casts on list, combo-box and array lookups. They make the code noisy and produce redundant-cast warnings. The cleanup should not change behaviour.

In signedoutOfRangePanel, buildLowElement, buildHighElement and buildDeadElement each cast the result of getLowValue, getHighValue or getDeadValue to Long. They then call longValue() and wrap the value in a LongPointer. Assigning these results to a Long variable with the cast dropped only compiles if the getters are declared to return Long, or something assignable to it. I should confirm those signatures before relying on that. If they return Long, the cast has no effect at runtime, so removing it changes nothing. The null case behaves as before: the existing comment says getLowValue returns null for text that does not parse, and unboxing then throws. That still happens, and validateItem still has to run first. I am not fixing that here.

The same cleanup is needed in the matching builders of unsignedRangePanel. It also applies to the generically typed getItemAt, get and toArray calls in the command-failure, character-string and bitstring panels. No new test is needed beyond checking that the project compiles without redundant-cast warnings and that the existing panel behaviour stays the same.